When a "useradd" request finishes, nothing happens on the login-by-phone screen, so its loading indicator never closes and the screen looks stuck. Any finished request other than the phone login should at least close its loading, while phone-login handling stays as it is.

Today the success callback in LoginPhonePresenter switches on the tag, and only loginTag ("loginPhone") is matched, which then calls handleLogin. Every other tag, "useradd" included, goes through the switch without any effect. The class comment even says "useradd" results are ignored. The loading that was opened for that request is never dismissed, so the spinner probably stays up. I'm not touching the JSONException catch that wraps this.

The fix I want is a default branch that calls getView().closeLoading(tag) for any tag that isn't the login tag. A default branch seems better than a dedicated "useradd" case because it also covers any other tag that comes through later. I check that getView() isn't null, since the view may already be detached when the result comes back. The class comment needs updating to say that a "useradd" result only closes the loading. A test should check that a "useradd" success calls closeLoading with that tag, that a null view doesn't crash, and that "loginPhone" still goes to handleLogin.